The native applet functions report failures to JavaScript as bare numbers such as -401 for contact permission refusal and -5 for a failed operation. These magic numbers are scattered through the contact, cache, file, image, screen and edit-file handlers, so nobody can tell what a code means or whether two handlers agree on it. Failure reporting should use the engine's named error codes consistently, so codes are readable and kept in one place.

In FunContact, both the pick-contact path and the save-contact path call funCallBack.failure with -401 whenever the RxPermissions result is not granted. The same literal is used whether or not shouldShowRequestPermissionRationale is set. When ContactUtil.insertConstacts returns false, the save path reports -5. Other handlers do the same kind of thing. FunCache uses -3 and -5, FunFile uses -5, -10 and -14, FunImage uses -1, -3 and -5, and FunScreen and JMEdiFile use -5. Each of these numbers carries a meaning that the code never states.

My plan is to swap each literal for a named value from JMEngineErrType and import that type in each file. In the contact file, -401 becomes JME_ErrNo_Contact_Restricted and -5 becomes JME_ErrNo_OperationFailed. I am only renaming here. The branches stay as they are, including the two identical rationale and non-rationale branches, so the behaviour visible to JS should not change. I still need to confirm that each JMEngineErrType constant has the same numeric value as the literal it replaces, and that its type matches the failure signature. If any value differs, the code that scripts receive changes without anyone noticing. I considered keeping local constants in each class, but that would scatter the definitions again.

FunFile also sets mFileListsToJs.code = -14 as a literal. I should check whether that line should use the folder-missing constant too. A test should drive the contact flow with permission denied and with the insert failing, and assert that the codes reaching the callback are the same numbers as before.